The JDBC import always has to connect to the live database. A user wants to save the metadata an import loads into a folder with the Miscellaneous option "-backup folder". Later, "-restore folder" should rebuild the same model with no connection. This allows offline re-imports and reproducing an import without database access.

ImportOptions already parses the Miscellaneous string into params through MiscParams.parse whenever setMiscellaneous is called. Nothing in it yet exposes a folder for saving or reading loaded metadata. The RestoreManager base class needs to find the "-restore" folder from the options it creates, because it reads its backup file from that folder. The import side needs the "-backup" folder so it can call RestoreManager.save. So I am adding two public constants for the option names and two getters that return params.getValue for each, or null when the option is absent. Keeping them in ImportOptions keeps one parsing path instead of every database's restore manager reading the raw string.

RestoreManager turns a null restore folder into the string "null" through String.valueOf. A missing option will then probably surface as a file-not-found restore error rather than a NullPointerException. The save side still needs checking to confirm it only runs when getBackupDirectory is non-null. A test should set "-backup x -restore y" and check both getters, and also check that null comes back when neither is given.